The ByteSink callbacks getProgress and setProgress are misnamed. One actually supplies the read buffer size for streaming, and the other receives a non-200 HTTP response code. The names should describe what each callback really does, so implementers stop confusing them with progress tracking.

Today HttpClient.executeStreaming calls the sink's getProgress to size its read buffer. On a non-200 code it passes that code to setProgress, and setDone is not called on that path. DownloadHandlerAdapter implements both. getProgress returns owner.bufferSize. setProgress does a direct URL read when owner.retryEnabled is set, and otherwise only records the error. Nothing here is about progress. The class comment even has to explain that "getProgress supplies the buffer size", which shows the names mislead. I could fix this with comments alone, but the interface itself is the problem, so I'm renaming the methods to getBufferSize and onErrorResponse instead.

This touches the ByteSink interface, its Javadoc ("tracks progress and completion" should become just completion), the call sites and comments in HttpClient, and this adapter's methods and class comment. The behavior stays the same. Other implementers of ByteSink probably exist and still need checking so they compile. A test should confirm that the buffer size still comes from owner.bufferSize and that a non-200 code still reaches onErrorResponse and triggers the retry path.